The arc spinner's draw callback is very hard to read and check against the Compose drawing API. It reads the canvas size and draws the track arc, the progress arc and the knob through short, unclear static helpers. Those helpers take trailing integer masks and placeholder arguments, and the gradient and stroke objects have opaque types. Nobody can tell at a glance the arc's start angle, whether it fills to the centre, its alpha, or which way the gradient runs. I want the same spinner drawn through plain, named Compose calls (DrawScope, Brush, Stroke) so the drawing can be reviewed and kept up.

Today the callback takes the packed size from `drawScope.getSize()` and splits it into width (high 32 bits) and bottom (low 32 bits, minus 8). It draws the track with `DrawScope.K`, passing the colour, 180° start, 180° sweep, top-left, size, a `0f`, a `new StrokeStyle(3f, 0f, 1, 0, 26)` and the mask `832`. The progress arc is built from `GradientBrushes.gradient(Painter2.Companion, …, 0f, 14)` and drawn with `drawScope.k`, which gets only the gradient, sweep, offset, size and stroke. The knob and its halo go through `DrawScope.u` with `null, 0, 120` trailing. The masks and filler arguments say which parameters fall back to defaults, but a reader has to work out what those defaults are.

The root trouble is that the real Compose operations (`size`, `drawArc`, `drawCircle`, a horizontal `Brush`, a `Stroke` with a cap) sit behind these encoded calls. I want a small set of named helpers that take the values that matter and state the rest explicitly. I also want a stroke factory that takes just width and cap. The neighbouring chart, path and gauge drawers move to the same helpers, so the whole package reads one way.

I could keep the masked calls and only comment them, but that leaves `832` and `120` as magic numbers for the next reader to re-derive. So I spell the implied values out. `useCenter` is false and alpha is 1.0F. The `0f` in the old track call probably sat in a slot the mask treats as defaulted, so I don't carry it over as an alpha. Two points need inference and I mark them in comments. First, the gradient becomes `horizontalGradient` over `Brush.Companion`, since only the two theme colours (`themeColor09`, `themeColor22`) survive in the old call. Second, the progress arc gets an explicit 180° start matching the track, because the old `k` call never passed a start angle and must have folded it in.

The behaviour to keep stays clear in the code. The progress arc draws only when `active` and `progress > 0f`, so a zero progress draws no progress arc and an inactive spinner draws only the track. The sweep is `progress * 180f`, so progress 1 fills the half-circle. The knob still sits at `(halfWidth - 16f)·cos(angle) + halfWidth` and `radiusY·sin(angle) + bottom`. The solid dot has radius 7 and is drawn before the 14-radius halo at 30% alpha. Stroke widths stay 3 for the track and 4 for the progress arc, both with cap value 1.

Beyond this file, `GradientBrushes` needs a `horizontalGradient` that takes the companion and a colour list. `StrokeStyle.stroke(width, cap)` has to return a Compose `Stroke`. The shared defaults class needs `size`, `drawArc` (colour and brush overloads), `drawCircle`, `drawPath`, `drawLine` and `toPx`. I also add the `DrawScope`, `Stroke` and `Brush` imports here. I should check that no other caller still relies on the old `GradientFill` return type.

A test should render the spinner into a fixed-size canvas, say with progress 0, 0.5 and 1, both active and inactive. It should pin down that the track spans 180° from 180°, that the progress arc starts at 180° with sweep `progress * 180`, that nothing beyond the track appears when inactive, and that no progress arc appears at zero. It should also check the knob radii, the halo alpha and the draw order. A pixel or recorded-command comparison against the current output would show whether the two inferred choices, the horizontal gradient and the 180° start, match what users see now.